The shared timer database class is written against base types and builder calls with short, unclear names. The new main screen, which lists the saved timers, cannot use it as it stands. That screen needs to get the shared database from a Context and reach the timer DAO from it. The database should be built on the standard Room types, and it should keep its current behaviour: the same file name, destructive fallback on schema changes, and queries allowed on the main thread.

Today DatabaseManager extends q_2 and exposes getInstance() without arguments, along with getTimerInfoDao and getTimerDao. Companion.getDatabase(context) builds the single instance lazily with p_2.a(context, DatabaseManager.class, "interval-timer.db") and then the chain e(), c(), a(callback), d(). A null context stores null, so a later call that has a context still builds. The callback's a(g_2) calls validateContext, and b(g_2) only calls super. With names like these, nothing written against the usual Room API compiles against the class. DatabaseManager_Impl and TimeSourceImpl are moving to RoomDatabase, RoomOpenHelper and RoomSQLiteQuery at the same time, so the base class has to move with them or their overrides will not line up.

I will switch the class to RoomDatabase and Room.databaseBuilder. The chain maps to fallbackToDestructiveMigration, allowMainThreadQueries, addCallback and build. The callback maps to onCreate, which still calls validateContext, and onDestructiveMigration. The file name and the null-context branch stay exactly as they are. The main fragment calls DatabaseManager.getDatabase(context)?.timerDao(), so I will add static getDatabase(Context) and getInstance(Context), both delegating to Companion.getDatabase. I will also add timerDao(), which forwards to getTimerDao. Delegating, rather than duplicating the build, keeps one lazily built instance behind every entry point.

DatabaseManager_Impl's overrides still need a check against RoomDatabase's abstract methods, and the other callers of the old names need a look too. A test should pin down several things. Repeated getDatabase and getInstance(Context) calls must return the same instance. A null context must yield null and must not block a later build. timerDao() must return the same DAO as getTimerDao. A fresh file must open with the timer_info table created and onCreate run.